On the features tab, the list of features shows only the first six rows while the "All" filter is selected and no search text is typed. An "explore all" label below them reveals the rest. Once the list is expanded, there is no way to fold it back. The rows are also laid out loose on the page rather than grouped in a card like the other sections. The list should sit in a card, offer "Show all" to expand and "Show less" to collapse again, and keep folding only in the unfiltered, unsearched case.

Right now the body of sd0 works out `collapsed` from four things: showAll is off, the filter is ALL, the query is empty, and there are more than COLLAPSED_ROWS rows. It then renders each feature row with FeatureScreens.renderFeatureItem. If `collapsed` is true, it adds a section label that sets showAll to true. Nothing ever sets showAll back to false, so expanding can't be undone. The rows are also emitted straight into the page instead of into a card.

I'll separate whether the list can fold from whether it is folded. `foldable` keeps the filter, query and length conditions. The rows to show are the first COLLAPSED_ROWS items of `shown` when foldable and showAll is off, and the whole of `shown` otherwise. I'll hand those rows, plus `foldable`, showAll, the states, the context and onNavigate, to the existing PageContentLambda under its list-card kind, wrapped in SettingsUi.card. That lambda then draws the rows and a toggle that shows "Show all" or "Show less". Reusing it, rather than adding a second label setter next to the first, keeps the list card looking like it does elsewhere. I still need to check that PageContentLambda's kind 2 really handles both labels and flips showAll both ways. The class doc and the COLLAPSED_ROWS comment also need updating.

There's one edge case. The "All" filter chip carries the same string as the expand toggle, so a test has to click the last node holding that text. The test should open the features tab and check that the last feature's title is absent. It then clicks that last "explore all" node and checks the title appears, then clicks "Show less" and checks the title is gone again.